The learn-guide main view no longer matches the code around it. Its layout binding has new view IDs, and the `GuideUtils` helpers and the plan/report views it calls now use different names and signatures. As a result this view, and the module with it, fails to build. Please bring the view in line with the current layout and helper APIs so it compiles again. The welcome, finish and recommendation flow must behave exactly as it does now: the same views are shown, hidden and animated in the same order, and it ends the guide in the same situations.

Right now `LearnGuideNewMainView` refers to binding fields by names the layout no longer produces. Those are `welcomeBg`, `selectionViewBg`, `svgViewFinishFrame`, `finishBg`, `svgaView1` and `buttonAccept`. It also calls `GuideUtils.finishGuide`, `saveRecommendData`, `setRecommendShown` and `openRecommendUrl`, and it assigns `recommendCourseData` and `recommendData` as properties on the plan and report views. None of these resolve anymore, so the class does not compile. The neighbouring views and the intention activity are being aligned to their bindings in the same way.

The fix is a rename that keeps behaviour the same. I need the mapping from each old binding name to the view that now holds that role. The finish still frame becomes `arrowImage`. The welcome background becomes `closeImage`, and the selection background becomes `badgeImage`. The tutu finish background becomes `iconImage`, the looping welcome clip becomes `svgaView1`'s replacement `svgButton`, and the accept button becomes `actionButton`. Some of these names read oddly for their role, such as `closeImage` for something shown and hidden like a background. Still, they are the IDs the layout now exposes. Each mapping needs checking against the XML so the visibility toggles in `showFinishState`, `showFinishLayout` and `showRecommendResult` still land on the right views. `svgView`, `tagLayout`, `svgFinish` and `subtitleText` keep their names.

I'll update the call sites rather than add aliases or wrapper properties in this class. Aliases would keep two names alive for every view and hide the mismatch instead of fixing it. For the same reason I'll call `setRecommendCourseData` and `setRecommendData` directly rather than rely on property syntax. Those classes probably expose only setter methods now, so that needs a look. On the `GuideUtils` side, each old call gets its replacement. `finishGuide` becomes `finishGuide2`, `saveRecommendData` becomes `setRecommendData`, and `setRecommendShown(true)` becomes `setGuideFlag(true)`. The H5 branch becomes `finishGuide2(context, data.recommendUrl)`. I still need to confirm that this overload opens the URL and ends the guide the way the old call did. That branch must keep neither saving the data nor setting the flag.

The animation builders tag the frame view with the strings "svgViewFinishFrame" and "tutu_bg". Those strings are lookup keys shared between the `bindTag` call and the `tag` call, not binding names. I'll leave them as they are so each pair still matches, and change only the `target` and `bindTag` view arguments. The `post` calls move to `arrowImage` too. Two of them still let the newly visible frame get laid out before its position is read, and the one in `playSvgIconPost` still lets the slide's end callback return before the fade starts, so nothing about that timing changes.

The order of operations in `showRecommendResult` must survive intact. The report URL is checked first, then the H5 URL, then the plan view. The plan view is added before the data is saved. A null result or a non-Activity context ends the guide, with the same tracker messages as before. The tablet width of 520 dp on the action button, and the arrow sizing with its top margin at 0.37 of the free height, only move to the new view references.

For tests, I'd cover the observable state. After `showFinishState`, the view that replaces the welcome background should be gone, while the badge and arrow views are visible. `showFinishLayout` should take the `iconImage` path when the app label is "tutu" and the arrow-slide path otherwise. In `showRecommendResult`, each branch other than the plan branch, which can both end the guide and save, should call exactly one finishing or saving path, and the H5 branch should never set the guide flag.